The document preview screen keeps its right-side menu and sound-slider state in public booleans named is_SHow7, is_SHow8, is_SHow9 and is_SHow11, and its reader teardown method is called destroy_2. None of these names says what it tracks, and each needs a comment to decode which meaning "true" carries. The screen-share screen uses the same opaque flags. I want these renamed to say what they mean, consistently across both screens, so the toggle logic can be read and changed safely. Nothing the user sees or hears should change.

In the document preview activity, the click listener on ll_open_right_menu checks is_SHow9. When it is false, the listener hides the sound, call-up, back-to-main, recent-tasks and main-menu items, swaps the icon to open_right_menu_img and sets the flag to true. Otherwise it shows them again and sets it to false. So true means the menu is folded, even though the field's trailing comment reads as "shown by default". The sound button works the same way with is_SHow11. False means the seek bar is visible, so a click hides ll_sound_seek, sets media volume to 0, resets sb_sound_seek to 0 and flips the flag. The other branch only makes the bar visible again and swaps the icon back to right_menu_sound. The private destroy_2 is the guarded teardown that onPause calls when isFinishing() is true and onDestroy calls unconditionally, with isDestroyed making the second call a no-op.

The problem is naming, not behaviour. A "show" flag that is true while things are hidden is the kind of inversion that leads someone to write the wrong branch. The numeric suffixes carry no meaning at all. So I'll rename the flags after what true actually means: rightMenuFolded, soundSeekHidden, systemKeysFolded for the collapsed home/back/all-tasks keys, and reverseControlKeysHidden for the reverse-control buttons being off. destroy_2 becomes destroyReader, because what it guards is closing the reader and removing its views. I'll update the explanatory comments so they name the new fields. The defaults stay true and every condition keeps its polarity, so each branch runs exactly as before.

I considered deeper changes the code hints at. I could replace the paired booleans with one enum per control, or derive the state from the views' visibility and drop the flags entirely. Either would remove the chance of the flag drifting from the views. But either also changes logic in listeners that have subtle side effects, like muting and resetting the seek bar. I want this pass to be a pure rename that can be checked by reading, not by behavioural testing. Making the fields private is also tempting, but they are public now, and I still need to look at whether anything outside the activity reads them before narrowing access.

The screen-share activity declares three of the same flag names (is_SHow7, is_SHow8 and is_SHow11) and drives btn_fankong and ll_control with is_SHow7 and is_SHow8. If the two screens used different names for the same concepts, the rename would only half help. So that activity gets the identical new names, and its listeners and comments get updated too. In the preview activity, is_SHow7 and is_SHow8 may not be referenced in the listeners at all, but I'll rename them anyway for consistency. Since the fields are public, I need to search the whole project, including layouts, adapters or anything using reflection or data binding, for the old names before removing them.

The edge cases are the initial state and the double teardown. All flags start true, so the first tap on the right-menu toggle must expand the menu and the first tap on the sound button must show the seek bar. The first tap on btn_fankong must turn reverse control on. For teardown, a finishing activity calls destroyReader from onPause and again from onDestroy, and the isDestroyed guard has to keep the reader closing only once. The Chinese trailing comments on the fields stay as they are; only the identifiers change.

A test should pin down the click sequences on each toggle: first tap, second tap, and the visibility of every affected view after each. It should also pin the volume and progress side effects of hiding the seek bar. Finally, it should check that finishing the activity releases the reader exactly once across onPause and onDestroy. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.